Adding the same transition more than once to an automaton, whether by repeating the from, symbol and to call or by passing an equal Transition object, leaves duplicate edges in the built automaton. An edge that is already there should be kept only once, so the automaton and its printed form stay clean.

TransitionElement, the package-private type that EncState uses for outgoing edges, overrides equals but has no matching hashCode. The equals body swallows exceptions and returns false, and probably compares the symbol and the target. So two equal elements can have different identity hashes. If EncState keeps its edges in a hash-based collection, which I still need to check, equal edges go into different buckets and are never compared, and duplicates survive. The fix that fits is a hashCode over the same two fields, chr and to, using Objects.hash. That keeps the equals contract. I prefer it to a contains check before each insert, which would be scattered and easy to miss.

The test builds an automaton with one state, q0, added once as INITIAL and once as FINAL. It adds the a self-loop three times: twice through addTransition(q0, 'a', q0) and once through a Transition object. It then checks that toString lists exactly one "a -> (q0)" edge. This covers both builder entry points.